The loading track is built from texts and fields with meaningless names (page, hulu, birds, whale; loadFirst, loadSecond, loadThird). Nobody can tell which text becomes the title, artist, album or path. The names should say what each text is, so that wiring mistakes are visible. Behaviour must not change.

Right now `invoke` reads four strings into locals named `firstVal`, `second`, `third` and `fourth`. It reads them in order from `loadFirst()`, `pending`, `loadSecond()` and `loadThird()`. It then passes them to the secondary `Track` constructor as `page`, `hulu`, `birds` and `whale`. That constructor maps them to name, author, album and path. I am renaming the constructor parameters to title, artist, album and path, and the `LoadingTrackTexts` functions to `title()`, `album()` and `path()`. I also inline the `getString` calls as the named arguments and keep the comment about read order. Kotlin evaluates arguments left to right, so the order stays title, pending-as-artist, album, path. The `as TrackSource` cast looks redundant, and I am dropping it on the assumption that `TrackSources.Default.source` is already typed `TrackSource`. The compiler will confirm that.

There is another secondary constructor, (title, artist, album, path, strings). It differs from mine only in the last parameter type, Strings versus Boolean plus TrackSource, so overloads still resolve. The `MainDialogDataLambda` rename and its cast removal go along with this. `PlayerStateTest` has to switch to the new named arguments. It should still pin down that loading yields "Loading…", the pending text, "Playlist" and "No content" in the right fields, with `select` true and `minimizeToTray` false.